The image upload callback on the create/edit customer screen still calls view model members that no longer exist, so it no longer lines up with the view model. After an upload succeeds, the image name should be kept on the customer being edited, and the screen should either keep uploading or submit. A failed upload should still notify observers and show the error dialog.

`ImageUploadCallback` reaches into the view model through `customerData()`, `attachments` and `uploadFailed()`. The view model now exposes `customerLiveData`, `names` and `enabledLiveData` as properties or `@JvmField` fields, so these calls no longer resolve. I point each one at the member that holds the same state.

On success, the name goes onto `customerLiveData.value?.profileImage`. The safe call means a null customer just skips the assignment. The remaining-work check stays "more than one" but is now counted on `names`, which is now `ArrayList<String?>`. On failure, `enabledLiveData` is set to true before the shared `LoadingDialogManager.progressDialog` is dismissed and nulled. I still need to check that observers of `enabledLiveData` treat this as the upload-failure signal, since the view model now starts it at true too.

`showOkDialog2` gets `activity` positionally rather than as a named argument. That is probably because its first parameter isn't called `activity`, which I'll confirm in `AppUtils`.

A test should cover three things. With two names, success calls `uploadAttachments`. With one name, it calls `submitCustomer`, and `profileImage` is set either way. On failure, `enabledLiveData` is true, the dialog reference is null, and the error dialog is shown.